When a migration pairing-key response carries the mobile device's marketing name, the app puts that name into the in-memory store's last-error slot. Any code that reads the last error sees a device name instead, and the in-memory market name is never set. The name should go into the store's mobile-device market name so errors and device info stay separate.

In MigrationKeyCallback, when getMobileDeviceData() and its marketing name are both non-null, the code takes the AppStateStore from AppStateStore.instance, writes the name to store3.lastError, and then saves store3.lastError under the "mobile_device_market_name" preference. The persisted value is correct, but the in-memory field is wrong. lastError is overwritten with a device name, which may hide a real error or be shown as one, and the store's mobileDeviceMarketName stays stale until the app restarts and reloads it. PairingCallback does the same thing in its mobileDevice.marketingName branch, assigning to lastError, so I fix both paths together.

The fix is to assign mobileDeviceMarketName in both places and, in the Java callback, save from that field. Dropping the in-memory write entirely would also be wrong, because readers probably use the store field rather than the preference. A test should run a response that has a marketing name and check that mobileDeviceMarketName holds the name, lastError is untouched, and the preference matches. It should also cover a response with no device data, where nothing should change.